When the USB Bluetooth dongle is pulled out during a scan, stopping the lookup fails partway. The port is not released and the reader keeps running, so the dongle cannot scan again after it is plugged back in. Also, one garbled frame of line noise should be dropped on its own rather than disrupting beacon reading.

Today `stopScan` calls `setDTR(false)` and `setRTS(false)` before `port.close()` and `port = null`. An unplugged adapter throws on those control requests. The catch logs the error, but then `port` keeps its stale reference. `mSerialIoManager` is never stopped, because its stop sits after the close inside the same try. A later start probably sees the non-null port or the live manager and fails to scan again. I will put the control-line calls in a try whose finally clears `port` first and only then closes the saved reference. That way the field is dropped even if `close()` also throws. Stopping the io manager moves into an outer finally so it always runs.

The frame reader has a separate problem. `Base64.decode` sits outside the try that guards parsing, so invalid Base64 throws past that handling, probably taking the read loop with it. Moving the decode and wrap inside the try lets a bad frame be handled like any other parse failure. The test should send a noise frame before a real beacon and expect the beacon to still arrive. It should also unplug, stop, plug a new dongle in, start again, and see a second lookup begin.